Dimension conversion in the app is written two ways: some screens use an extension property (10.px) and others call a function (getPx(20)). The mix makes the code inconsistent and harder to search. Every caller, including the featured screen's top-hit grid padding and item spacing, should use the single receiver-style form, 10.getPx(), with its import updated. Layout values must not change.

In FeaturedFragment the top-hit grid imports com.android.apps.extensions.px and builds its insets with 10.px.toInt() on the left, 15.px.toInt() on the right, and a SpacingItemDecoration of 10.px.toInt(). Other screens such as PlaylistFragment, BannerAdView, NotifyDialog and EditorSelectionContent call getPx(n) as a plain function. I am settling on one helper, getPx called as an extension on the number, so the import and every call site here move to 10.getPx() and 15.getPx(). The inline comment that quotes the padding values also needs updating so it matches the code. The uneven 10/15 inset stays as it is. This change is purely about spelling, not layout.

I am not keeping the px property as an alias. Having both forms is exactly the inconsistency I want gone. The extension's definition still needs a look to confirm it returns the same float type, so that .toInt() and the cornerRadius assignment elsewhere still compile. Every file importing px has to switch in the same pass, or the build breaks. A test or a quick visual check should confirm that the padding and spacing in pixels are the same before and after for a given display density.